Several helpers in DataCodec have misleading names. The "Cp1251" encoders do not produce Windows-1251: capitals go to 0x80 | index and small letters to 0xA0 | index. The "DigitCode" range checks test control codes, not digits. I want names that describe what each helper does, so callers stop assuming the wrong encoding or meaning. Behaviour must not change.

toCp1251 and encodeCp1251Into implement the project's own one-byte Cyrillic scheme. DataCodecTest already shows that "А" encodes to 0x80, whereas real CP1251 puts it elsewhere. Any non-ASCII character outside that scheme, such as "€", becomes a blank. The decoder is already called decodeChars, so I'll rename the encoders to encodeChars and encodeCharsInto to match. isDigitCode4to10 and isDigitCode1to10 check whether a code lies in '\u0004'..'\n' or '\u0001'..'\n'. TextLayouter uses them to decide where a paragraph or line ends, so I'll call them isParagraphCode and isLineEndCode. The bounds stay exactly as they are.

I'm renaming outright rather than keeping the old names as deprecated wrappers, because wrappers would keep the misleading names available. Every caller has to move to the new names: TextLayouter, City, Value, Settings, ScriptEngine, the call and the comment in SavedItem, and the tests. I should search the rest of the project for leftover uses too. No new test is needed. The existing round-trip test in DataCodecTest, renamed, already pins the byte values, the blank for "€", and the Ё-to-Е fold.